In the PaiPai room settings sheet, clearing the push-in card count field to type a new number crashes the screen, because the live price label tries to read the empty text as a number. Emptying the field should just leave a zero fee showing, so users can enter a new count.

The afterTextChanged listener on push_in_card_num recomputes gift_price as paipaiConfig.price times Integer.parseInt of the field's text. When the user deletes the digits, the text is empty and parseInt throws a NumberFormatException inside the watcher, which takes down the activity. I want a non-numeric or empty value to count as 0 in the label. Kotlin's toIntOrNull with an elvis default of 0 does this in one expression. A try/catch would also work, but it is noisier and would still need a fallback value. Validating the count at submit time is a separate concern, and I'm not changing how confirm reads the field.

For the test, in PaiPaiRoundTest I set the field to empty before typing "2", which mirrors how a user retypes the value. Then I assert that gift_price reads "当前插队费为20饼干" before confirming. This checks that the empty step no longer crashes and that the label recovers once a number is entered.